The activity's sample timer posts the newest meter reading to the main-thread handler, and the handler picks that message out by the bare number 1. The code that sends it uses a named id that is only a plain mutable field, and a comment asks people to keep the two in step by hand. If anyone changes one side, readings silently stop reaching addValue while recording. The sender and the receiver should share one id, so that a change to it cannot make them disagree.

Right now m_Handler switches on msg.what and treats case 1 as the reading update: it casts msg.obj to FastBleBaseData and calls addValue. Next to the ScheduledExecutorService there is a field, UpdataDT72DataView, set to 1, which the timer code probably uses as the message id when it posts lastMulDataObj every sampleNuber milliseconds. The only link between the two is a comment saying case 1 must stay equal to UpdataDT72DataView. That link is fragile. Because the field is a non-final int, Java will not accept it as a case label, which is probably why the literal was written in the first place.

I plan to declare UpdataDT72DataView final. A final int with a constant initializer is a compile-time constant, so the handler can use it directly as its case label. The id then lives in one place. I considered keeping the literal and making the comment stronger, but a comment does nothing to stop the two sides drifting apart. Making the field static as well would be cleaner, but final alone is enough for the switch, and it changes the least. The handler is declared well before the field in the file. The label is used inside the anonymous class's method, not in an initializer, so that order should compile. I will still confirm it builds. I will also update the two comments that call the message "1", so they name the constant instead.

Behaviour does not change, because the value stays 1. A test should post a message whose what is UpdataDT72DataView with a reading and check that addValue receives it. It should also check that a null obj, as on the first immediate tick before any reading arrives, is still handled without error.